The public methods and properties of PrintableComponent have names that do not say what they do. getPaperWidth returns the preview's zoom, getPaperHeight its page number, setActive toggles the page setup button, setKeepRatio enables two-page display, setBackground2 picks a separate print thread, and printCurrent opens a preview rather than printing. Callers can easily misread these. Rename them after their real meaning, for example showPrintPreviewDialog, setSeparatePrintThread and getPageBeingPrinted, so the paper size getters report paper size. Behaviour must not change, and the preview dialog, print thread, pageable and tests must follow.

Each accessor in this class wraps a private field or a static in PrintPreviewDialog, and the names describe something else. startPage is never a start page. It holds the page currently going to the printer: ComponentPageable sets it to pageIndex + 1 while printing, and print and PrintThread reset it to 0. interactive stores whether the user accepted the print dialog. autoPrint is false while the preview window is open and true after it closes. layoutMode is the page the preview opens on. keepRatio is the two-page toggle. dialogOwner is a page setup dialog the preview shows instead of its own. active decides whether the PAGE_SETUP button is built. printContainer, printComponent, printCurrent and printPageableNow all end in printWithFrame, which only opens the preview.

The worst cases are the paper getters. getPaperWidth and getPaperHeight forward to PrintPreviewDialog and return the current zoom and current page number. The real paper dimensions from PageLayout sit behind getPaperArea and getPaperDepth. I'm renaming each member after what it holds: the fields, their setters and getters, and the static helpers in PrintPreviewDialog, such as getCurrentScale, getCurrentPageNumber, isCurrentTwoPageDisplay, setPreviewString, setNumberOfImageBuffers and setImagesMonochrome. The four preview entry points become overloads of showPrintPreviewDialog, and printWithFrame becomes showPrintPreviewWindow. The constructor defaults stay as they are: scale 0.5, page 1, two-page display off, button shown, separate thread on.

I could keep the old names as deprecated delegates. getPaperWidth and getPaperHeight rule that out, because they must come to mean paper size, and that name cannot also keep meaning zoom and page number. Since that break is unavoidable, I'm doing a clean rename rather than leaving half an alias layer behind. The old setBackground2 name probably existed to avoid JComponent.setBackground(Color). setSeparatePrintThread avoids that clash without the numeric suffix.

The paper getters are the risky part. Any caller of getPaperWidth still compiles but now gets PageLayout's paper width instead of the zoom. getPaperHeight also changes its return type from int to double. Every call site across the project needs checking, not just the ones the compiler flags. The overloads need care too. showPrintPreviewDialog(Container, Pageable) calls showPrintPreviewDialog(Component), and Container is a Component, so dispatch works. But showPrintPreviewDialog(Component) and showPrintPreviewDialog(Pageable) both take references, so a bare null argument becomes ambiguous where it compiled before. The firePropertyChange calls keep the same string-table indices. Listeners registered by property name therefore probably receive the same names as before, and since those entries no longer match the accessor names, that still needs a look.

The other files move with this. PrintPreviewDialog reads the scale, two-page flag, button flag, starting page and page setup dialog through the new getters. Its own static accessors are renamed too, and its class comment refers to setPreviewString. PrintThread calls setPageBeingPrinted and setPrintDialogResponse. ComponentPageable calls setPageBeingPrinted while printing. Any bean descriptor or customizer outside these files that lists the old property names also needs checking.

PrintableComponentTest should cover both print paths. After a foreground print with setSeparatePrintThread(false), getPageBeingPrinted must be back to 0. With the separate thread on, isPrinting must eventually turn false. The preview test should open through showPrintPreviewDialog(), step with NEXT, close, and assert that PrintPreviewDialog.getCurrentPageNumber() is 2. It would also be worth asserting that getPaperWidth and getPaperHeight on the component now match PageLayout, so the change in meaning is guarded.